After deleting login history, the list goes empty and the found count drops to zero, even though some records stay in the database, such as sessions that were never signed out. The list should show what is actually left, so staff do not think everything was removed.

Right now, once the delete finishes, the handler clears the table with removeAll and calls setFoundResult(0), and stops there. That assumes nothing matching the search survives, which is wrong: rows with no LOGOUT value remain. The admin screen test currently asserts an item count of 0, which hides this. I will re-run the search right after clearing. If the all-date option is checked, I call LoginHistoryOperator.searchLoginHistory with null dates and set searchAllFlag to true. Otherwise I pass beginDate and endDate and set it to false. Both paths use MAX_DISPLAY. Then I set notPrepared, call refreshTable, and enable the print button only when the table has items. I also store beginDateStrSearch and endDateStrSearch so the printed range matches what is displayed.

I prefer querying again over dropping rows from the table one by one. A fresh query reflects what the database really holds, whatever the delete kept. The same search calls probably also live in the search action, so it is worth checking whether the two should share one helper. The test should assert that the list count equals the remaining STAFFLOGIN row count, and that no rows with a LOGOUT value are left.